When saving a collage or a freestyle composition fails because the PNG cannot be written, the app still treats the save as a success. For example, a plain file may sit where the Pictures/PicsLand folder should be. The missing image is registered in the gallery and the preview opens anyway. A failed save should leave nothing in the media store and open no preview, so users are not shown a broken result.

Today each SavePhoto task catches a write exception and only logs it. The code then goes on to register the file with MediaStore and returns it, which leads to the preview being opened. This happens in CollageFrag, in FreestyleFrag and in EditorFrag. It also builds the drawing cache of flImage inside doInBackground, which touches a view off the UI thread. My plan is to take the snapshot in onPreExecute instead, into a task field. On failure the catch deletes the partial file and returns null, and a finally block closes the stream if it was opened. I return null rather than add a separate error flag because the task already yields a File. The post-execute step probably needs checking so that a null result skips the preview and still hides the loading view.

In the collage test class I will force the failure by creating a file named PicsLand in Pictures, so the folder already seems to exist, mkdirs is skipped and opening the output stream throws. For both cv_collage and cv_freestyle I open a photo, press save and answer the ratio dialog with 500 by 400. The test waits until the loading view is GONE, then asserts the media row count is unchanged and that no further activity was started. EditorActivityTest gets the matching case.